When a player buys coins through Google Play, the purchase is credited, consumed and confirmed with a toast, but it is never reported to our analytics. Facebook app events and AppsFlyer should each record it as a purchase, with the revenue we actually keep (the page's price minus the store's 30 % share, in USD) and a content type marking it as a Google in-app purchase. Without this, marketing attribution and revenue figures leave out Play sales.

Today a completed store purchase with status "3" credits the coins on the server, consumes the token and shows the pay_success toast. Nothing goes to AppEventsLogger or AppsFlyerLib. I want to log one purchase event to each. The amount should be the price the page gave, 0.99 as a float for coins_330, times 0.7, with "USD" as the currency. The float is widened to a double before the multiplication, so the test has to build its expected string the same way, or precision breaks the comparison. The AppsFlyer event is "af_purchase" with af_content_type set to "googleIAP".

The reporting runs after the FCM topic step, so the default FirebaseApp has to exist. Robolectric starts no content providers, so the manifest's FirebaseInitProvider never runs in tests. AppRunner.newProcess already rebuilds the static singletons for each test. It should also clear the Firebase instances and set up FirebaseInitProvider. The purchase test and the Launcher start test should then call newProcess first. Other tests that go through this path probably need the same call, which I still need to check. The test records the purchase count before buying and asserts that exactly one purchase is added. It reads the content type from the last "af_purchase" event, so earlier events from other tests don't matter.